The MQTT service ignores the shared platform configuration. It hardcodes its own broker URI for both the connection and the "connected" log message, so it can drift from the address the rest of the SDK uses. The "shutdown" remote command also reboots the terminal instead of powering it off. The MQTT connection should follow the configured broker address, the log should report that same address, and a shutdown command should really shut the device down.

Today openMqtt builds the MqttAndroidClient from a literal "tcp://mqtt.example:1883". The onSuccess log message repeats that literal separately. ApiConstants already holds MQTT_IP, and it is becoming overridable through a system property. If this class keeps its own copy, it connects somewhere different from what the constants say. I'll read ApiConstants.MQTT_IP in both places so there is one source of truth and the log always names the address actually used. Building the URI locally from SERVICE_IP is not an option, because MQTT_IP is documented as a full tcp URI with port. Since MQTT_IP is resolved once, when ApiConstants is first loaded, the ad.mqtt property has to be set before that happens.

In the message handler, the "shutdown" branch logs "shutdown" and then calls rebootSystem(), which is simply a wrong call. AdSdkManager already has shutdownSystem(). Its bodies are empty today, so they need to forward to the app callback, and AdSdkAppActionCallback needs rebootSystem and shutdownSystem methods. That breaks every existing implementer of the callback, and those implementers still need a look. A test should check that a "shutdown" functionId reaches shutdownSystem and not rebootSystem, that "reboot" still reboots, and that the client is created with ApiConstants.MQTT_IP.